The timelock withdrawals screen's content lambda stores and accepts its scroll state under an unclear type name. Anyone reading or wiring up this screen cannot tell what the parameter is. It should refer to Compose's regular scroll state type by its readable name, consistently with the other screens and helpers that use the same type.

TimelockScaffoldContentLambda imports `androidx.compose.foundation.l3` and uses it for the `scrollState` field and the first constructor parameter. From how it is used elsewhere, it is the Compose foundation scroll state, probably the one tracking the current and maximum scroll position. So the name `l3` says nothing about its role. The field is already called `scrollState`, so the intent is clear. Only the type name is opaque.

I will switch the import and both uses to `ScrollState`. I am renaming the reference rather than adding an alias or wrapper, because the other content lambdas need the same rename together: TimelockScreenContentLambda, EmailScaffoldLambda, TextInputContent and the onboarding sheet lambda all take this type. Any mismatch between them would stop the build, since they all refer to this one type. Any caller that builds this lambda probably still needs a look, because it must pass the renamed type. The constructor's parameter order and the field assignments stay as they are. A useful check is that the project compiles and that building the lambda with a scroll state keeps the same instance in `scrollState`.